When the list of card sets is read from a resource stream that has no data ready yet, as a stream served over a network can be, ListOfSets comes out empty or incomplete, and nothing reports it. Every directory should be read regardless of stream readiness. Read errors should surface to the caller instead of being printed and ignored.

Today the ListOfSets constructor loops on in.ready() and calls readLine() inside the loop. ready() only says whether a read would not block. If the stream has nothing buffered yet, for example when available() returns 0 on a network-backed resource, the loop never runs and no Set is added. On IOException the stream is not closed, and the stack trace is printed while the constructor returns a half-built list. I will loop until readLine() returns null, which is the real end-of-stream signal, and use try-with-resources so the reader is closed on every path. A constructor cannot throw a checked exception without changing its callers, so I will rethrow the IOException wrapped in UncheckedIOException.

The Set constructor reads its info file the same way, closing the reader by hand and printing failures, so it gets the same resource handling and rethrow. A test should load ListOfSets through a class loader whose resource streams always report available() as 0, then assert that getSetsCount still returns 2.